RootDetector no longer matches the reworked configuration object and the renamed root-check APIs it calls, so it fails to build. It needs to use the current names while returning exactly the same results and logging the same messages as today.

Today the detector runs its checks in a fixed order and returns on the first hit. It calls serviceBinder.checkRootState(), reads the unclearly named static RootBeerNative.a to learn whether the native library loaded, and calls AppConfig.isPromotionEnabled() as a function. AppConfig is now a Kotlin object in app.config2 that exposes its values as properties. Other callers already read maxRetryCount and isReviewEnabled as properties, so isPromotionEnabled should be read the same way. The binder's method is now isRooted(). The native-loaded flag is reached through wasNativeLibraryLoaded() on a RootBeerNative instance instead of the bare field.

I only rename call sites. The order of checks, the early returns, the error log and the false result when the library did not load all stay as they are. The AppConfig.adConfig.value cast in shouldIgnoreSecuritySetting also stays. I still need to confirm two things: that creating a RootBeerNative here is cheap and has no side effects, and that isRooted() on the binder keeps the old meaning. A test should check that the results are the same as before for the same inputs, including the path where the native library did not load.